In PictureBrowser, the comparator that orders files by image type stores the two type values in variables named result1 and result2. The names say nothing about which file each belongs to, so the comparison is harder to read than it should be. Rename them for clarity and leave the sort order unchanged.

FileSortByType.compareTo calls docType on this file's name and on the other object's file name. It keeps the two values as result1 and result2 and returns 1, -1 or 0 depending on which is larger. The comment above it says the ordering follows the docType constants, png first and then jpg, bmp, emf and wmf. It also notes that Arrays.sort on objects is stable, so files of the same type keep the order listFiles returned. The logic is fine. The generic names just make it easy to misread which side is which when checking the direction of the ternary.

I will rename them to thisType and otherType and keep the ternary exactly as it is. I considered switching to Integer.compare or a subtraction. I am leaving that alone so the change stays a pure rename with no chance of altering behaviour. Nothing else depends on these local names. Any existing sorting check should still pass as before: png files come before the other types, and equal types keep their listed order.